In the K-line chart parameter view, whatever is drawn using the field named for a 0.6 dip measure comes out noticeably thicker than intended, because that field actually holds a full 1 dip. It should be 0.6 dip so the strokes look right next to the other chart lines.

In the constructor of KChartParamView, several sizes are computed from the display metrics with TypedValue.applyDimension in COMPLEX_UNIT_DIP. dip1Dot2, dip1Dot4 and dip1Dot6 are converted from 1.2f, 1.4f and 1.6f, which matches their names. mDipDot6 is converted from 1, though, so it equals a whole dip, the same width as the paint's Dip.dip1 stroke. Anything drawn with mDipDot6 is therefore heavier than its name says. The fix is to pass 0.6f, which brings it in line with the sibling fields.

I am keeping the field rather than switching its callers to Dip.dip1 or some other constant, because the intent is clearly a thinner line. On low-density screens, 0.6 dip is under one pixel, so the rendered stroke may look about the same as 1 dip. That is acceptable. Any check should confirm that mDipDot6 equals 0.6 times the density and stays smaller than dip1Dot2. I still need to look at where mDipDot6 is used, to make sure no layout spacing relied on the old value.